The tab-pager fragment for the report case/history screen uses unclear short names (i0_2, TabLayout.c_2, tab.e()) where the standard AndroidX and Material APIs are meant. This is hard to read, and it probably breaks builds against the real libraries. The screen should use the public pager adapter, tab-selected listener and tab position names, so it compiles and keeps the same behaviour.

Right now PagerTabFragment builds its ViewPager with an adapter subclassing i0_2 from androidx.fragment.app. It registers a TabLayout.c_2 listener and calls tab.e() to move the pager. These names are unclear, but from their use they match FragmentStatePagerAdapter, TabLayout.OnTabSelectedListener and Tab.getPosition(). Sibling classes that change alongside get the same mapping: RankTabFragment uses FragmentStatePagerAdapter, and GiftPanelView and LiveSquareFragment use the listener and getPosition. So I import FragmentStatePagerAdapter, subclass it, and swap in the public listener and getter. I keep the state adapter rather than FragmentPagerAdapter so the fragment lifecycle stays the same, and I leave the two-page offscreen limit and the getItem caching alone.

The tab title calls still use newTab().p(...). That is probably setText, but I haven't confirmed the mapping, so it needs a separate look before I touch it. A quick test should check that tapping either tab sets the pager to that tab's position, and that swiping still updates the tab through TabLayoutOnPageChangeListener. Other files with the same short names need the same treatment.